A share on the short-video screen is sometimes lost. The count goes up only if the screen is visible when the server confirms the share. If the user swipes away or the fragment is hidden first, the clip keeps its old count, and the number is wrong when they return. Every share the server accepts should count once, whatever the screen is showing at that moment. The anchor checks for the follow and buy buttons and the author flag should also use the user name the screen already holds.

Today `reportShare` in `TikTokPresenter` calls `view.onShareCountIncreased(position)` once the share succeeds. The fragment adds one to `videoList.get(position)` only inside `if (getUserVisibleHint())`. So the data change is tied to visibility, and a confirmation that arrives while the fragment is hidden is dropped. The count should change as soon as the server takes the share. The fragment should only refresh the text when it is visible.

I'll have the presenter keep the clips it hands out from `loadVideoList` in a map by clips id. On a successful share it adds one to that clip's count, then calls the view. The fragment keeps its visibility check but only shows the clip's count. It must not add one, or a visible share would count twice. This relies on `handlePlayUrl` putting the same bean instances into `videoList`, which is probably true but needs a look. If the clip isn't in the map, for example because it reached the list some other way, the count is not bumped. I accept that instead of guessing by position, which can shift as pages load.

In the same area, `setAuthor` and the follow and buy visibility now compare `details.getAnchorName()` against the fragment's `userName` instead of calling `AppLocalConfig.getUserName()` each time. I should confirm that field really holds the viewer's name. A test should check two things. A share confirmed while the fragment is hidden shows the new count once it is visible again. A share while visible adds exactly one.